The analytics tracker injected into this fragment is the old `MobilyticsTracker` from `tracking`. Other screens reach equivalent trackers through several unrelated packages. The fragment should use the single shared `analytics.Mobilytics` tracker, the same one the rest of the app is moving to, so screen tracking is consistent.

Right now `AccountDeleteReasonFragment` injects `tracking.MobilyticsTracker` through a Hilt `@Inject lateinit var mobilytics`. The related files show the same kind of tracker imported from several packages (`tracking`, `metrics`, `sd`, `mobilytics`, `analytics`), and all of them are being moved to one `analytics.Mobilytics` type. So I switch the import here and change the field's type to `Mobilytics`. I keep the field name `mobilytics` so its call sites don't need to change.

I still need to check how the fragment uses `mobilytics`, which isn't covered here. Any `track` or `trackScreen` calls have to match what `Mobilytics` accepts. In other files, screen constants move to `com.calralia.mobilytics.event.navigation.ScreenName`, so that import may need updating too. Hilt also needs a binding for `Mobilytics`, probably provided elsewhere. A test should confirm the fragment still injects and reports its screen event through `Mobilytics`.